The bicycle screen has three faults. It can crash or misbehave when events 310 and 995 trigger a reload off the UI thread. Each reload makes every later user-info update get handled several times. Typing a non-numeric value into the 30–180 input crashes the app. The screen should reload safely, react once per update, and show the usual range error for bad input.

When event 310 or 995 arrives, the handler calls initData() directly. It probably runs on whatever thread delivers the event, and initData touches views: it shows mNetLoading and registers a LiveData observer, which must happen on the main thread. I'll post the call through mActivity.runOnUiThread instead. There is a second problem. initData calls observe(this, …) on AppUserInfoViewModel's LiveData every time it runs, so each event piles up another observer. After a few reloads one emission runs the handler, and its mNetLoading.dismiss(), several times. Calling removeObservers(this) just before observing again keeps exactly one. That is simpler than tracking a flag or holding a field reference to the observer. It does assume this fragment registers no other observer on that LiveData, which I still need to confirm.

In the dialog validation, Integer.parseInt(u) throws on input like "abc" or a number too large for an int. Parsing once inside a try and mapping a failure to -1 sends bad input into the existing "请输入30-180之间的数值" error path. The bounds stay inclusive: 29 and 181 are rejected, 30 and 180 are accepted. Tests should cover non-numeric input, the edge values, and that firing event 310 twice still handles an emission only once.